The app list adapter has three rough edges. Showing a struck-through official price wipes out the text view's other paint flags. Download progress turns into NaN or garbage when the total size is still zero or unknown. Rows with no new-version info keep the holder in the progress bar's tag, so clicks there still reach the install and download handler. Each should behave sensibly: the strike-through should only add to the existing styling, progress should read zero until a size is known, and these rows should not respond as actionable.

Right now the official price view calls textPaint.setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag, so anti-aliasing and any other flags on that TextView's paint are dropped, and the text can look jagged. The fix is to OR the strike-through into getFlags(). That also keeps it idempotent when a recycled holder binds again. In showProgress, soFarBytes / (float) totalBytes * 100 gives NaN or Infinity when totalBytes is 0. That can probably happen for pending or connecting states before the size is known. A guard that passes 0 unless totalBytes > 0 is enough. Negative totals fall into the same branch, which is fine.

The tag issue is subtler. In the non-web branch the progress bar gets setTag(holder) and the shared itemClickListener. Then we return early when getNewVersionInfo() is null. The old comment claimed the tag must be set for every non-web row, but rows without version info shouldn't be actionable. I could move setTag after the null check, but the listener is still attached before it, and reordering risks the state the earlier code establishes. Clearing the tag inside the null branch is the smallest change. Then I update the comment. The click listener needs a look to confirm it tolerates a null tag and doesn't just cast and crash. Tests should check three things: progress is 0 for totalBytes 0, the price paint still has its prior flags plus strike-through, and a null-version row has a null tag.